The live positionable cache can be asked for the units in a yard bin at any level, such as a section or a single stack. Nothing checks today that a stack-level query returns only the units in that stack and not every unit in the surrounding section. If the levels got mixed up, screens and planning built on the cache would show containers in the wrong stack and nobody would notice. I want a regression test showing that a section holds all of its units while each stack holds only its own.

The existing tests in LivePositionableCacheTest cover storing and removing units. For example, one test checks that cache.get on the bin found by findYardStoreBin("A") is empty and that the UFV map entry goes away after the UFV is deleted. None of them put two units in different stacks of the same section and compare what the cache returns for each level. So if the cache resolved a stack query to its parent section, or filed units only under the section, the suite would still pass. I am not changing production code here. The gap is coverage, and the test pins down the behaviour that should already hold.

For the fixture I use YardModelFactory.smallTranstainerBlock() with useUniqueBinCodeForThisTest() so bin codes do not clash with other tests. I place two 20-foot containers at yard.coordinate("A", 2, 1, 1) and yard.coordinate("A", 2, 2, 1). The two coordinates differ only in the third component, which probably selects the stack within the same section. After writeModels, inside the session, I turn on FrameworkConfig.ENABLE_LIVE_DATA_CACHING through the ConfigProvider, in the same way the other tests seem to. I then fetch the ILivePositionableCache from the IYardCacheProvider for the thread's yard.

I do not hard-code bin names. Those are unique per test and depend on the naming scheme, so instead I load the first unit's UnitFacilityVisit and read getPosSlot from its last known position. I resolve that slot through provider.getYardStore(yardGkey).findYardStoreBin and cast the result to YardSlot. From the slot, getSection and getStack give the exact bins the cache should be keyed on, whatever naming the harness produces. The cast assumes findYardStoreBin returns a YardSlot for a slot-level code. That looks reasonable for a slot position, but the test would fail with a ClassCastException rather than an assertion if it ever did not.

The test needs to assert three things. The section contains both units, which shows that both were actually cached and that the section aggregates them. The stack set contains exactly one entry. That one entry's getKey equals the first unit's UFV gkey, so the stack holds the right unit and not merely some single unit. The file needs new imports for IPositionable, YardSlot and java.util.Set.